Several UI test classes each carry their own copies of the same small helpers. One is laying a RecyclerView out at a fixed width and height so that every row gets bound. Another is reading a phone's upload count from the fake server's profile state. The copies drift apart, and each test file repeats the same lines. These helpers should live once, in the shared test steps, and every test should use them.

In this test class, the private layout(RecyclerView) helper calls idle() and then measures the list at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. The private uploads(phone) helper asks the control endpoint ("GET", "profile/state") for the phone's state and returns the "uploads" count. ProfileMoreJobsTest does the same measure-and-layout with 1920 as the height. It also reads profileState(phone).get("uploads") inline. SharePageJobsTest has its own measure at 720 wide. So I move both helpers into UiSteps as public statics. The layout one takes the view, width and height, measures it with EXACTLY specs, lays it out from the origin and returns the view. It is generic over View, so callers can chain it.

Here I import uploads and layOut statically and drop the private uploads. I keep layout(list) as a thin wrapper, because it still idles first and its call sites stay unchanged. UiSteps' uploads has to keep the same control call and the same "uploads" key. If it does, the waitUntil on uploads(phone) == before + 1 behaves exactly as it does now. The other test classes switch to the shared helpers at the same time. No new test is needed: the existing avatar and upload tests should pass unchanged.